The observers in the library screens do their null checks and uninitialized-property errors through a helper called `ma.b_2`, with one-letter methods `n`, `k` and `Q`. Nobody reading a call like `ma.b_2.Q("progressDialogFragment")` can tell that it throws because a late-set field was never assigned. Each check should instead go through the standard Kotlin runtime null-check helpers, so the intent reads at a glance and the failures are the ones Kotlin developers expect. The observers' behavior should not change otherwise: the same paths succeed, and the same paths still fail.

In this observer, each branch of the switch casts the incoming data and then guards the owning fragment with `ma.b_2`. `n(this$0, "this$0")` is used as a parameter null check, `k(x)` asserts a value is non-null before use (the transactions list, the loading flag, the parent fragment manager, the library id and BT number from `UserLogin`), and `Q("name")` is called just before `throw null` whenever a field such as `adapter`, `progressDialogFragment`, `viewModel` or `common` is still null. The logic works, but the helper names say nothing, so the comments have to carry the meaning.

The usage pattern matches Kotlin's own runtime helpers one for one. A two-argument check with a parameter name is what `Intrinsics.checkNotNullParameter` does. A single-argument assertion is `Intrinsics.checkNotNull`. A call with a property name followed by an unreachable `throw null` is the shape of `Intrinsics.throwUninitializedPropertyAccessException` for a `lateinit` field. I map each call to its named counterpart and leave the surrounding control flow alone. The `throw null` statements stay, because the compiler cannot tell that the helper never returns, and the branch still needs to end.

I could write plain `if (x == null) throw new NullPointerException(...)` blocks instead, or wrap `ma.b_2` in a class with better names. Both would add code that has to be kept consistent across every observer, and neither would give the exception types and messages the rest of a Kotlin-based app already uses. Calling `Intrinsics` directly is the smallest change that makes the intent readable. Here `ma.b_2` is referenced fully qualified, so I only add an import for `kotlin.jvm.internal.Intrinsics`. I should confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since the code already uses `lateinit`-style patterns.

The risky part is whether `n`, `k` and `Q` behave exactly like the `Intrinsics` methods I substitute. I still need to read `ma.b_2` and check that each throws the same exception type and message, especially `Q`, where `UninitializedPropertyAccessException` differs from a bare NullPointerException. I also need to check that `n` is not doing something stricter than a null check. The success paths are untouched: loading true still calls `show(fragmentManager, "")`, false still calls `dismissSafely()`, a null `UserLogin` is still ignored, and `Integer.parseInt` on the library id still throws NumberFormatException for empty or non-numeric text.

The same substitution applies to the sibling observers, such as the reservation details, approve demand and dispatch observers. In `DispatchObserver`, the `ma.b_2` import is replaced outright. Once every caller has moved over, I need to search the project for remaining uses of `ma.b_2` before deciding whether the helper can go. I'll leave it in place if anything else still calls it.

Tests should pin the observable outcomes so the swap stays neutral. A null adapter in the transactions branch must throw, and the message should carry "bookTransactionAdapter". A null transaction list must fail before the adapter is touched. A null loading value must fail before the dialog is shown or dismissed. True must show the dialog with an empty tag, and false must dismiss it. For the user branch, a null `UserLogin` must do nothing, a library id of "12" must reach the request as 12, and a non-numeric id must throw NumberFormatException. A missing `common` or view model must raise the uninitialized-property error naming that field.